The indicator base view exposes public setters for item count, selected position and colours. They appear unused, and they suggest the indicator's state can be changed after it is built. I want them gone so the class's surface matches how indicators are actually used.

Today `IndicatorBase` has three public mutators. `setItemCount` and `setSelectPosition` each assign one field and call `invalidate()`. `setColors` assigns `defaultColor`, `selectedColor` and `strokeColor`, then calls `invalidate()`. Apart from `invalidate()`, nothing else happens, and the abstract `getType()` and the paint helpers such as `getFillPaint` do not depend on them. I believe nothing calls them, but before I delete them I still need to search the project for callers and for subclass overrides. Either would fail to compile once the methods are gone.

I am removing them outright rather than deprecating them. A deprecated setter still invites callers to mutate state that the rest of the indicator code probably sets in another way. The fields themselves stay, since the drawing code probably reads them. There is no new behaviour to test. The check is that the project still compiles and that the existing tests still pass.